The Robolectric tests that drive the app by tapping menu rows and opening the chosen screen each repeat the same tap-and-launch steps as the Start tool does. Test code and Start should share one way of tapping a row and starting the screen it asks for, so the behaviour stays consistent.

Start currently parses the tap argument, calls performItemClick on the list with the adapter's view for that row, and reads the next started activity through shadowOf(menu). If it gets an intent, it resolves the component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). New tests for the menu and the topic screens need exactly these steps. Copying them into every test would let the copies drift apart, so I am moving them into a small package-private Screens helper with tap and start, and Start will call those.

Start keeps its current behaviour. A null intent still prints whether the menu closed or nothing opened. The heading now takes its name from shown.getClass().getSimpleName() and no longer from the resolved class, which should give the same result. The static shadowOf import is no longer needed in Start. The tests should check the row count, the intent extras for row 0, that tapping the last row returns null and finishes the menu, and the table contents on the opened screens.